The stock-in screen's Kotlin fragment does not fit the code around it. Its helper classes (loaders, consumers, listeners) live outside the fragment and need direct access to its product, inventory, spinner adapter and selection state, which are private today. Several calls still use old APIs: a navigator helper for adding the search screen, bare object references for the no-op error consumers and the delete-cancel action, and a `showErrorMessage` call. The stock-in fragment should line up with the current navigation, dialog and consumer APIs, and its state should be reachable from those outside helpers, the way the stock-out fragment is.

StockInFragment keeps product, inventory, presenter (a ProductSpinnerAdapter) and productSelected as private Kotlin properties. It also keeps isQuantityAvailable, loadCategories and the NO_SELECTION constant private. The loading and selection work is done by separate classes, such as ProductLoader, SelectedProductConsumer, CategoryProductsLoader, ProductSpinnerConsumer and DeleteStockConfirmListener, which get the fragment passed in. If any of those are Java, they cannot reach private Kotlin state. They would also see only getters and setters, not plain fields. The stock-out side already solves this: InventoryFragment exposes its fields with @JvmField, and the Java CategoryProductsConsumer writes fragment.helper and fragment.searchPending directly. I'll do the same here.

So the four state properties become @JvmField vars. I'll drop `private` from isQuantityAvailable and loadCategories, and make NO_SELECTION a public const. editMode stays private, since nothing outside seems to need it. Making the fields @JvmField instead of adding accessors keeps both fragments consistent and lets Java helpers assign them. One trade-off: these fields can then be written from anywhere in the package and beyond, so the helpers must respect null checks. product and inventory are still nullable, and isQuantityAvailable keeps its safe calls on inventory and product.

Several call sites need updating. NoOpFailureConsumer and NoOpErrorConsumer are referenced bare, as if they were Kotlin objects. I'll reference them through INSTANCE instead, which fits classes that expose a singleton that way, like ThrowableIgnoreConsumer.INSTANCE in InventoryFragment. The search screen is opened with FragmentNavigator.addFragment(it, searchFragment). InventoryEntityHandler already calls addFragment(fragment, false) directly on the navigator, so here I'll call it.addFragment(searchFragment, false) on the navigator in scope. The delete confirmation currently passes CancelDeleteAction. I'll pass DismissListener.dismissAction, which probably just dismisses the dialog. The save failure path currently calls showErrorMessage, which I'll replace with showErrorDialog. I need to check that showErrorDialog exists on BaseClickFragment with a String parameter. I also need to check that DismissListener.dismissAction is a static field reachable from Kotlin.

On edge cases: the `false` argument to addFragment should preserve the old default behaviour. I still need to check what the old two-argument helper defaulted to. A mismatch would change back-stack behaviour when opening search. The stock-in message id stays R.string.stock_in_fail, and the delete prompt keeps R.string.confirm_delete_inventory.

A test should pin down a few things. Opening search from stock-in should push the search fragment with a "search" argument. Deleting an inventory entry should show the confirm dialog, and cancel should dismiss it without deleting. A failed save should show an error dialog with the stock-in failure text. Picking a category should fill the product spinner through ProductSpinnerConsumer. After selection, the presenter and productSelected fields should hold the values the helpers wrote.